In the splash screen's handling of a failed themes download, the local variable that holds the fallback address is named with a single letter, `u`. That method already juggles several addresses (`URL`, `URL_BACKUP`, `URL_BACKUP_D`, and paths under `Constants.PATHS`), so a one-letter name makes it hard to tell at a glance which value is being retried and why. I'd like the variable to have a descriptive name that says it is the backup address used for the retry. Retry behaviour, error branches, and analytics must stay exactly as they are.

The incomplete-load handler sends an "asyncIncomplete" analytics event. When `error` is non-null it picks a fallback address. It starts with `URL_BACKUP_D`, switches to `URL_BACKUP` once `asyncErrors > 2`, and otherwise uses `Constants.PATHS.TELEGRAM_PATH_THEMES_D` when `URL` equals `URL_BACKUP_D`. It then branches on substrings of the error text. InputStreamReader and FileNotFoundException retry with that address via `loadTelegramAsyncTask(..., App.LOAD_THEMES_BACKUP)`. UnknownHostException overwrites it with a server path before retrying. SocketException overwrites it with a not-secure path for one attempt, guarded by `notSecureError < 1`. All of this goes through a variable called `u`, which says nothing about its role and sits close to the field `URL`.

I'm going to rename it to `backupUrl`, because every use of it is the address handed to a backup-themes load. I considered giving the UnknownHostException and SocketException branches their own local variables, since they replace the value outright, but that changes the shape of the method for little gain. A plain rename keeps each assignment and call exactly where it is, so the risk of changing behaviour is essentially zero.

The variable is local to this method, so no other code refers to it. Still, I have to catch every occurrence, including the ones in the later SocketException branch, or the code won't compile. The name `backupUrl` should also not clash with any field, and that still needs a quick check. There is nothing new for a test to cover. The useful check is that the method still compiles and that each error substring still calls `loadTelegramAsyncTask` with the same address it used before, or calls `showServerError` with the same code.